When a popup's buttons carry a "routing" entry and further events are enabled, tapping a button does nothing. The routing for each button is ignored, so the intended page or action never starts. Each popup button, whether it is a list item or a positive or negative dialog button, should trigger its own configured routing. For example, a menu popup's "Open" button should navigate to the page the server specifies.

In the popup-building code, when startFurtherEvents is true, the button loop stores the value and the buttonType for each entry, but it never writes anything into events. The existing comment admits this: events[0] is always null. The list-item click handler and the negative-button handler then post a StartFurtherEventsEvent carrying events[0], and that payload is null. Even if it were filled, index 0 would be wrong for every button except the first. So there are two faults. The array is never filled, and the lookup ignores which button was clicked.

My fix fills events[i] inside the same loop from the button's "routing" entry. I convert it with the inAppNavigatorService from the application component, calling convertAndfindPath on Type.asList of the raw value. That keeps events aligned by index with value and buttonTypes. The list-item handler then uses events[i1], and the negative button uses events[1], matching its use of value[1] and items[1]. The positive-button handler still needs a look to confirm it reads events[0]. One edge case remains: a button without routing may convert to an empty or null path, so I should check how convertAndfindPath handles that. A Robolectric test should open a popup whose button has an INTERNAL_PAGE routing and click the positive button. It should then assert that the next started activity is AppFrameActivity.